The profile-update task that merges a batch of vehicle profiles into the profile manager is out of step with the manager. It still refers to the manager's old lock, profile map, add and update methods, and profile id field. It also ends by notifying listeners rather than telling the manager it is finished. Every profile task should end by letting the manager's task queue move on to the next task, whether or not anything was merged. Otherwise queued profile work can stall behind a task that never reports completion.

Right now the task walks the profile list. For mode 0 only, it takes profileManager.profilesLock and looks each profile up in knownProfiles. An unknown profile goes to addProfile, and a known one goes to updateProfile with the old and new values. Any other mode skips the merge. In every case it finishes with notifyProfilesChanged, called outside the lock. The debug loop reads profile.id.

The manager now runs these runnables through a queue, and each task has to release it when done. The sibling tasks are being brought in line the same way. VehicleProfileCreator, VehicleProfileUpdater and VehicleProfileUpdater2 all call drainQueue, and VehicleProfileUpdater2 gains a call on an early return that used to skip it. So the task's final step becomes drainQueue rather than a listener notification. I keep it where the notification sat: after the synchronized block, so the next queued task never starts while this one holds the lock, and on every path, including non-zero modes and empty batches.

The manager's members have been renamed, so the body follows. The lock becomes lock3, the map becomes managedProfiles, the methods become registerProfile and replaceProfile, and the id field becomes profileId. The lookup and the add-or-replace stay together under the single lock, so concurrent tasks still cannot add the same profile twice. I'll update the class doc and comments to match.

A test should check three things. First, the queue is released exactly once per run for mode 0 and for another mode, including with an empty list. Second, unknown profiles are registered and known ones are replaced with the old and new pair. Third, two concurrent runs with the same new profile register it only once.